The map's center-to-position button, like much of the app, refers to strings and drawables by raw numeric resource IDs. These numbers are unreadable, and they quietly point at the wrong resource or crash once the generated resource table changes. The code should use named resource references so the button's icons and its "location unavailable" dialog always resolve to the intended resources. The same cleanup applies to the other screens that use raw numeric IDs.

Right now `MapCenterToPositionView` passes literal integers to `context.getString` for the dialog title and message shown when GPS is on but `getCurrentLocation()` is null. `updateUiButton` also passes literal integers to `setImageResource` for three states: following the user, GPS on but not following, and GPS off. These constants are only valid for one build of the resource table. Any added or reordered resource can shift them, and then the wrong icon or text appears or a `Resources.NotFoundException` is thrown. Nothing in the code ties the numbers to their meaning, so I have to choose names that match the intent: current location and current location unavailable for the dialog, and the following, plain, and GPS-off variants of the center-position icon. I need to check that each name exists in the resource files and fits how the number was used.

The fix is to import `fr.nornetor.R` and use `R.string` and `R.drawable` fields. Behaviour and branching stay the same. Other classes carry the same problem, for example `MapMainFragment`, `GeoAddress`, the itinerary selector and the cyclability fragment. In those, the same numbers (such as the current-location strings) must map to the same names for consistency. Testing should check that each of the three button states shows its expected drawable and that the null-location dialog shows the expected strings.